Resume progress on episode rows should show only for records that belong to this device, but the ownership check reads a different identifier helper than the one used elsewhere, such as device registration. All progress rows should match records by the same device identifier.

In this observer, progress is drawn only when `episode` and `resume.getPosition()` are non-null, `resume.getMediaId()` equals the string form of `profile.getId()`, and `MediaUtils.getProfileId(holder.outer.context)` equals `resume.getProfileId()`. Anything else is treated as no progress. The owner value therefore comes from a profile-id helper. The settings flow registers the device through a separate `DeviceIdProvider`. Having two sources for "who owns this record" is the problem, so I want one device-id accessor on `MediaUtils` that every caller uses. I am keeping the record's own `getProfileId()` field as it is and changing only the side that identifies the current owner.

The accessor result is the receiver of `equals`, so it must never be null. A mismatch should still fall through to the reset, so reused rows do not keep stale progress. The other progress observers and binders need the same switch so they stay consistent. Those include the one that uses `currentUserId`. I am also aligning the neighbouring helper renames (`formatDuration`, `formatCount`, `resolveUri`). Callers in the remaining files still need a check. A test should pin down three cases: a record whose owner id equals the device id shows the percent, a foreign owner hides the bar, and a different media id hides the bar.